The two test classes, JobsTest and RulesTest, each repeat the same per-test setup that starts a fresh game and fetches the player from the loop. I want that setup in one place, so every test that drives the phone begins a new game the same way and new test classes get it for free.

Today Phone is a package-private helper class with static fields (midlet, canvas, loop) and a fresh() method. JobsTest and RulesTest statically import it, and each declares its own Player field and an identical @Before setUp that calls fresh() and reads loop.m_Player. The duplication invites drift: a third test class could forget to call fresh() and inherit state left by an earlier test. I'll make Phone a public abstract class that owns the player field and the @Before setUp, and have both test classes extend it. A shared JUnit rule or a helper call per class would also work, but inheritance fits here because Phone already holds the shared static state, and the static import then becomes unnecessary.

Phone must be public so JUnit can run the inherited @Before. It must be abstract so JUnit doesn't try to run it as a test class. The headless phone still starts only once, because the statics stay. I'm also marking CMainLoop's m_bPause and m_bQuit volatile. The tests toggle them from the test thread while the loop thread reads them, so a plain field might not show the change to the loop thread.

The existing tests should pass unchanged, and each one should start on a new game with player set.